The exercise page tests each poll with their own copy of the run-until-condition helper in PageScreens, while the app side already has a waiting helper. Two near-identical waits invite drift in timeout and looper handling. The tests should share one waiting routine so behaviour stays consistent.

Right now RepeatPagesTest, like the translate, listen and choice page tests, statically imports runUntil from PageScreens and uses it to spin the looper until a condition holds, for example until the wave_view is shown after the learner speaks "Where". PageScreens itself also calls runUntil inside openList and tapRow. Home.waitFor probably does the same job, so keeping both means two places to fix whenever the polling rules change. I am picking the existing waitFor over growing runUntil further because it already exists on the app side.

In this file the work is small: replace the runUntil import with a static import of Home.waitFor and switch the one call. The other page tests need the same swap, and PageScreens should call Home.waitFor for its own waits. Whether runUntil is then deleted from PageScreens, and whether the Callable and assertTrue imports become unused there, still needs a look. ChoicePagesTest's local options and textOption helpers can move into PageScreens too. The test itself should still pin down that the wave view shows after a partial answer and the right-text view stays hidden.